The model classes (Poll, Choice, Section, Tally, Option) use the unclear types e.a.W and e.a.T for their base class and list fields. They should use Realm's real object and list types, so they are persisted through Realm and read as plain Realm models.

Poll currently extends W and keeps its choices in a T<Choice>. The constructor calls g() when the instance is also an e.a.c.r, then seeds choices with an empty T through b(T) so that w() does not return null before b(T) replaces it. The intent is a Realm model with a list relation. The names W and T hide that, and they tie the class to types whose meaning is unclear. I'll swap W for RealmObject and T for RealmList in the field, the constructor seed, the b(...) parameter and the w() return. The e.a.c.r hook and the Pa interface stay as they are.

The Pa interface probably declares b and w against T. It needs a look and likely the same change, or the overrides will not match. Section, Tally, Choice and Option need the identical swap, plus their Ha, Na, La and Ja interfaces.

A test should check two things. A freshly built Poll returns a non-null, empty RealmList from w(). After b(list), w() returns that exact list.